The player screens, both the live TV channels screen and the main player activity, have their player view declared as a custom BluePlayerView subclass inside the ExoPlayer UI package. We want these screens to use the standard ExoPlayer PlayerView. The custom class then stops being a dependency of these bindings, and the binding classes should still compile and inflate without class-cast errors.

Right now ChannelsDetailsBinding imports com.google.android.exoplayer2.ui.BluePlayerView, declares the public final bluePlayerView field with that type, and takes it as the sixth constructor argument. Per its own comment, the argument order is positional and has no null checks. LiveTvBinding casts bindings[59] to BluePlayerView before passing it up. ActivityPlayerBinding and its Impl do the same with bindings[42]. To move to the stock player view, I change the field type, the constructor parameter type and the cast together. I keep the field name bluePlayerView so that fragments and activities reading binding.bluePlayerView compile without a rename, though I probably still need to check whether any caller uses methods that only BluePlayerView had.

The cast is the main edge case. The LiveTvBinding comment notes that a cast that doesn't match the view type at that slot throws a ClassCastException during construction. So the layout XML behind these bindings probably also has to declare PlayerView at those positions. Otherwise inflation still produces a BluePlayerView, and that only works if BluePlayerView extends PlayerView, which I would need to confirm. The argument order stays the same, so no views get swapped. A useful test inflates both the live TV layout and the player activity layout, builds the bindings, and asserts that bluePlayerView is non-null and an instance of PlayerView.